The backlinks tree view is out of step with the other backlinks views. They now all look up target URLs, target domains and keyword categories through the project database, and they agree on which accessor returns the view's title. The tree panel still uses the old lookup calls, the old referrer, filter, homepage-count and tree-model calls, and the old name/description split. It should match its siblings so it keeps compiling, reports its title the same way, and still labels selections, filters rows and exports CSV exactly as it does today.

The tree panel reaches into the project and the view through a set of older calls. It sets the report type with `setReportType(1)` and then the selected referrer with `setSelectedReferrer`. It reads filter criteria from `view.getCategoryFilter()` and counts homepage links with `countLinksToHomepage`. It resolves targets with `getTargetURLPath`, `getTargetDomainOfURL` and `getTargetDomain`, and loads categories with `getCategories(this)`. On the tree model it calls `setDomains`, `hasColumnChanges` and `getSelectedCount`. The table, IP and target panels are moving to one shape: everything goes through `project.getDatabase()`, and the description, not the name, carries the view title. Left as it is, this panel diverges from them and probably stops compiling once the old entry points are gone.

I am choosing a mechanical migration over a wrapper or adapter layer in this class. The sibling panels already call `getTargetUrlPathForId(id, owner)`, `getTargetDomainForUrl`, `getTargetDomainById` and `loadKeywords(this)` directly, so doing the same keeps the four panels readable side by side. The URL-path lookup takes a requester, and I pass `BacklinksTreeOutputPanel.this`. Both the summary code and the CSV export probably run inside inner classes, where a bare `this` would be the wrong object. The domain-by-id lookup keeps the boxed `new Integer(...)` argument in the export, as the table panel does.

Swapping `getName` and `getDescription` is the subtle part. Today `getDescription` returns null and `getName` returns `viewTitle`, and the two log calls for failed primary and secondary target loading build their message from `getName()`. After the swap `getName` returns null. If I left those log calls alone, they would print "null failed to retrieve…". They have to switch to `getDescription()` at the same time, as the sibling panels do. Anything else that reads this panel's name expecting the title still needs a look, because it will now get null.

The selection-label method has a side effect the updater relies on. It prepares the project's referrer slot, then records either a domain-only referrer (null URL, domain label) for a `DomainLinkArray` node, or the link's URL plus its primary domain for a `LinkArray` node. That behaviour stays; only the calls change, to `allocateReferrerUrls(1)` and `setReferrerUrl`. I will reword the comment so it no longer says the report type is changed.

The filtering loop keeps its logic. A domain is still skipped when the selected criteria is 0 and the filter text does not match, and the display-filter combo index is still read beside the criteria. Only the source becomes `getFilterComponent()`. The homepage count per link array still feeds `linksToHP`, and the export still drops a line when either the target domain or the path resolves to null. On the tree model, `setDomainArrays` replaces `setDomains` in both the update and clear paths. `selectColumns()` still gates whether the layout is saved and the model reapplied, and `getSelectedCount` delegates to `getSelectedColumnCount`. I should check that `selectColumns` reports true exactly when the columns changed, since that is the condition used for saving.

A test should pin down four things. First, `getDescription` returns the view title and `getName` returns null. Second, when a load fails, the log message starts with that title. Third, selecting a domain node versus a link node stores the right referrer URL and domain on the project and returns the expected "domain/url" label. Fourth, the CSV export and the summary both skip targets whose path or domain cannot be resolved, and still list the resolved ones with their counts.